Several test classes carry their own copies of the same fixtures. The "wait out the 800 ms tap guard" helper lives in the announcement jobs test, and the rules test borrows it from there. Another user's work record is built inside the works test. The long sequence that opens and fills a verified user's announcement form on the Publish tab is repeated wherever a test publishes. These shared fixtures should live with the app driver so any test can use them. Each copy should be written once, so the copies cannot drift apart.

Today AnnounceJobsTest holds a static tap(app, what). It sleeps until ModeLibsConfig.clickTime plus 850 ms has passed in real time, because the mode.libs screens drop a tap that comes within 800 ms of the previous one. AnnounceRulesTest reaches into AnnounceJobsTest for it. WorksJobsTest has a private instance othersWork that uses its own store field. It builds a photographer's work map with title, styles, location, price, image lists, a video key and a status of 1 for video or 2 otherwise, then inserts it. The Publish-tab form filling appears at least in publishFromThePublishTabAndSeeItInTheList and in buyerShowAndLiveTypesGoThroughCustomerService. That sequence goes Mine tab first so the app learns the certification, then picks the role, type, dates, city, contact and detail.

I'm moving all three into AppDriver as public static methods. tap keeps the same signature. It sits beside the instance tap(String), and the different parameter lists keep the two apart. I refer to mode.libs.utils.ModeLibsConfig by its full name rather than adding an import. othersWork now uses store() and certifiedUser instead of a test's field, so it no longer depends on a test instance.

The form helper takes the mobile, title and type. It fills everything except price and pictures, because callers differ there. Publishing through the ordinary flow types a price and picks two pictures. The buyer-show and live types probably handle price differently. The helper always stocks the album with two pictures, where the buyer-show test stocked one before, so that test needs a check that it still picks what it expects. The detail text becomes the title followed by a fixed child-model note. That changes the old test's text slightly, which matters only if something asserts on it.

The callers must switch their static imports to AppDriver.tap. WorksJobsTest must import AppDriver.othersWork and drop its unused LinkedHashMap and Arrays imports. The local helpers then go. Other tests may have their own copies and still need a look. The publish test should still end with the "发布成功" toast, and the announcement should still appear in the list. That proves the shared form yields a publishable announcement. The works tests should pass unchanged on the moved othersWork.